The award dialog presenter no longer matches the shared bank and weighted-pool code it depends on. The rest of the app now reads gold balances from the common bank configuration, so this presenter's answer-award branch and its random-range helper target calls and types that are going away. They need to follow the new APIs so the module builds again and answer awards keep crediting gold, and the random ranges keep their current weights.

Right now the answer branch (ordinal 2, `GoldType.ANSWER`) asks the old `GoldAccount` for a balance via `getBalance(c)?.amount()` and falls back to 0. It then calls `fetchOrderRecord` with `ctx`, `goldType` and `goldNum`, and hangs a `GoldGainObserver` on the result. Other files already alias the common bank `AppConfig` under their old local names, so I'll do the same here: import it as `GoldAccount`, which leaves the call sites readable. The balance now comes from `getBalanceLimit(c)?.amount`, a property and not a method, and the `?: 0` fallback stays. The record request becomes `updateBalance(context = ctx, goldType = c, adsConfig = goldGain.toString())`. Why the amount goes into a parameter called `adsConfig` is unclear to me, and I should check its meaning in `AppConfig` before relying on it. `GoldGainObserver` now reads `resultInfo.num` directly as an int, which matches what this request returns.

In `createRandomRanges`, the pool's item type is now `WeightedPool.WeightedItem` and drawing is done with `next()`. That draw can return null, so the return type becomes nullable. The three ranges and their weights of 80, 20 and 25 stay as they are. Every caller of `createRandomRanges` probably needs a look so it handles null. A test should pin down that the answer branch sends the balance amount, or "0" when no balance exists, and that every draw yields one of the three configured ranges.